When an update is offered at app start and the user accepts it, the app asks for leave to install unknown packages before it installs. If the main screen has been opened again since launch (for example, the app was reopened and a newer version is offered there), accepting the update should ask for that leave on the screen the user is looking at. It should not ask on the first main screen, which may be gone or hidden. We need a test that holds this behaviour down so it doesn't come back.

The existing test in UpdateUtilTest covers one path. A single main screen starts, the server offers version 2.0, the user accepts, and the package downloads and the installer intent opens. Its helper prompt() looks only for a CenterTipsDialog titled "发现新版本 V2.0". That title is hardcoded, so it can't find a prompt for any other version. Nothing today checks which activity the install-permission request is shown on. That is the gap. The update flow probably keeps a reference to the first main screen it saw and reuses it for later requests, so a second screen's acceptance raises the dialog on the stale one. I still need to look at the update utility to confirm where that reference lives. Either way, the test should describe the behaviour rather than the mechanism.

To get there, I make prompt() take the version name and build the title as "发现新版本 V" plus that name. The no-argument form stays as a shortcut for "2.0", so the existing test reads the same. I also need a way to find the permission dialog. RequestPermissionDialog is used for several permissions, so I match on its tv_detail text containing the tip string. The contacts tip is R.string.tip_permission_contact_read and the install tip is R.string.tip_permission_install. That separates the contacts request that appears at start from the install request I care about.

For the setup, I release 2.0 on StandInServer, mark the network as connected Wi-Fi, and tell the shadow package manager that package installs can't be requested yet, so the install-permission dialog must appear. Each launch waits until both the update prompt and the contacts permission dialog are up before clicking the positive button. That makes the ordering of startup dialogs settled rather than racy. I then release 3.0 and start MainActivity again. A fresh version is needed so the second launch shows a new prompt instead of one that was already accepted or skipped. I look for the "3.0" prompt specifically.

To tie a dialog to its screen, I walk dialog.getContext() down through ContextWrapper base contexts until I hit a MainActivity, because a dialog's context is often a themed wrapper. assertSame then compares identity against the activity returned by MainActivityTest.startMain(). Equality isn't enough here, since the point is which instance owns the dialog. Checking the first launch too guards against the test passing just because the dialog always lands on whichever screen was started last.

The edge case I need to watch is that ShadowDialog.getShownDialogs() keeps earlier dialogs. If the first screen's install dialog is still showing when the second wait runs, permissionDialog(install) may return it immediately, since it takes the first match. The assertion would then fail for the wrong reason, or hide a real pass. I need to check whether starting main again finishes or hides the first activity and dismisses its dialogs. If it doesn't, the finder has to prefer the newest match. The unwrap loop also stops at a non-wrapper context, so a dialog built on the application context yields a plain Context, and assertSame fails clearly.

No production file needs a signature change for this test. It only uses existing names: MainActivity, RequestPermissionDialog, the tv_detail view id and the two tip strings. The test pins one thing: after a later acceptance, the install-permission request belongs to the later MainActivity instance, and the first acceptance's request belongs to the first.